Each workstation object keeps its network connection in a public field named just `x`. Inside the workstation class, one loop uses a local variable also called `x` for another workstation, which gives expressions like `x.x.socket` and hides the field inside that loop. The scheduler reaches the same field as `z.x` and `r.x`. This makes the connection handling hard to read and easy to get wrong. Please give the connection field a descriptive name and update every place that uses it, including the scheduler. Runtime behaviour must not change.

The workstation class holds its `MultiConnectionServerThread` in a public field called `x`. It uses that field everywhere it needs the network. `Pozdrav` checks `x.socket` for closed, unbound or unconnected. The job-transfer code calls `x.NetworkUploadFile` and `x.NetworkDownloadFile` and builds job directories from `x.CurrentDir`. It also locks on `x.rasporedjivacPoslova` to set the `TabelaStanicaChanged` and `TabelaPoslovaChanged` flags. The constructor stores the connection into `x` and copies `in` and `out` from it.

The real problem is in the method that builds the table of other stations. There, a local `x` stands for another workstation from the list. It is compared by `Identification`, and its `Port` is read. So `x.x.socket.getInetAddress()` means "the other station's connection", but it reads like nonsense. Inside that loop the field is shadowed, and any use of the current station's own connection would quietly resolve to the wrong object. The scheduler has the same two-level form with `z.x.Disconnect()` and `r.x.Disconnect()`.

I could rename the loop variable instead, since that removes the shadowing in one method. That leaves the single-letter field name in every other method and in the scheduler, and that name is the real cause. So I rename the field to `konekcija`, which matches the Serbian names used elsewhere in the class. Once the field is renamed, the local `x` shadows nothing, and `x.konekcija.socket` reads plainly as the other station's socket. Renaming the local as well would be fine, but it isn't needed.

This is a pure rename, so behaviour has to stay the same. The `synchronized` blocks still lock on the same `rasporedjivacPoslova` object, reached through the renamed field, so locking is unchanged. The constructor still assigns the passed connection and then reads `in` and `out` from it, and the order stays the same. The `isInsideDir` check on the downloaded file name keeps using the job directory built from `CurrentDir`. I just need to make sure the directory object passed to `NetworkDownloadFile` is still that same `direktorijumPosla`.

Because the field is public, every outside reference breaks at compile time, and that is useful here. In the scheduler, the failed-`Pozdrav` path that disconnects `z` and the `IsValid` cleanup that disconnects `r` both need the new name. After that I still need a project-wide search for other `.x.` uses on workstation objects, such as the server thread or the GUI. I should also check for anything that might reach the field by name through reflection or serialization, though that is probably unlikely.

A test should pin down that nothing changed. `Pozdrav` should return false when the connection's socket is closed. The station table should still fill the host address from the other station's connection, its port and its identification. The entry for the station itself should still be marked "0". A scheduler test where `Pozdrav` fails should show that the right station's connection gets `Disconnect` called on it. A clean compile of the whole project is the main check that no reference was missed.